The screen for extending an expired part-time job's work dates and the part-time publishing work-time screen each carry their own copy of the same date handling. Both build "today" from the year, month and day extras, fall back to it when no start date is given, fall back to the start date when no end date is given, and wire up the date picker the same way. Any fix to that behaviour has to be made twice and can drift between the screens. The extend screen should share one date-handling path with the publishing screen. What users see and the result it returns must stay the same.

Right now BossPartJobExtendWorkTimePartAct keeps two string fields, dateStart and dateEnd. In onCreate it formats today as "%s.%02d.%02d" from the "year", "month" and "day" extras, parsing month and day with Integer.parseInt. It then takes "date_start" from the intent, or today if that is empty. It takes "date_end", or the start date if that is empty. A click on tv_date calls the static BossPubFirstJobWorkTimePartAct.pickDates with a DatesPicked callback that stores both values and refreshes the label. BossPubFirstJobWorkTimePartAct's own onCreate has the same lines almost word for word. The only difference is that it refreshes with showWorkTime instead of showDates.

The problem is the duplication, not a wrong result. These two defaulting rules, start falls back to today and end falls back to start, are what decide what a boss first sees. I want them in one place. I plan a small nested class, WorkDates, inside BossPubFirstJobWorkTimePartAct. It holds start and end, fills them from an Intent with the same rules, and has a pickOn(activity, view, Runnable) method. That method attaches the click listener, opens the picker, stores the picked range and then runs the callback. Each screen only passes its own refresh method as the Runnable.

I considered keeping the static pickDates call and only pulling the date-defaulting into a helper method. That still leaves the two-field bookkeeping and the anonymous callback copied into both activities. Putting the state and the picker wiring in one object removes both copies. It also lets this activity drop its TextUtils and Locale imports. I nest the class in the publishing activity because pickDates and DatesPicked already live there. Whether pickDates still needs to be public afterwards is worth a look once both callers go through the new class.

The edge cases have to behave exactly as they do now. An empty "date_start" becomes today, and an empty "date_end" becomes the resolved start, not today. Month and day are zero-padded. A missing month or day extra would make parseInt throw, and I am not changing that. showDates keeps the same "工作日期  start - end" text, now reading dates.start and dates.end. The confirm handler keeps the same result extras: "date_start" and "date_end" from the shared object, "postJobTimeType" defaulting to 2, and "job" passed through.

A test should launch the extend screen with blank date extras and check that the label and the returned result both show today for start and end. It should check the case with only a start date, where end equals start. It should also check that a range picked through the picker is what comes back in the result along with the untouched postJobTimeType and job. The same checks on the publishing screen would confirm both screens now behave the same.